The Moshi adapters in the models package, including the one for PhoneNumberLoginOTPRequest, import Moshi types under short aliases such as bu4, bv4, p2b, qd6, qv4 and zu4. The signatures then read as JsonAdapter and JsonReader in name only. Anyone reading or reviewing these adapters has to keep translating the aliases in their head, and a wrong guess is easy. I want these adapters to refer to the Moshi types by their real names so the code reads like ordinary Moshi adapter code. Serialization and deserialization behaviour must stay exactly as it is.

Right now PhoneNumberLoginOTPRequestJsonAdapter imports JsonAdapter, JsonReader, Util, Moshi, JsonWriter and JsonReader.Options under aliases, and every signature uses the alias. The constructor takes a qd6 and the class extends bu4. The options come from zu4.of("data"). fromJson takes a bv4 and toJson takes a qv4. The reflective constructor lookup passes p2b.DEFAULT_CONSTRUCTOR_MARKER. The logic itself is fine: it tracks the single "data" field in bit 0 of mask0 and caches the constructor in constructorRef. The only problem is that the names are unclear, which makes the code hard to read.

My fix is to import the types under their real names. For Options I plan to drop the separate alias import and write JsonReader.Options.of("data"), since JsonReader is imported anyway. That avoids a bare Options import that could clash with, or be confused with, some other Options type. I could instead keep the aliases and add a comment mapping them, but that keeps the indirection. I could also fully qualify each use, but that just adds noise. Plain imports are the normal Kotlin form and match how Moshi's own generated adapters look. The imports of java.lang.reflect.Constructor stay untouched.

This isn't a one-file change. The same alias block appears in the sibling adapters: PropertyNearByJsonAdapter, PropertyPaginationJsonAdapter, AffordabilityLocationSuccessJsonAdapter, PhoneNumberLoginOTPRequestDataJsonAdapter, and probably more in the package. I'll treat them the same way, including explicit type annotations like JsonAdapter<Double?> and JsonReader.Options. After that I should search the project for any remaining uses of bu4, bv4, p2b, qd6, qv4 or zu4, so that no file is left with a dangling reference once the alias import is gone. Keeping the Util import tied to com.squareup.moshi.internal matters, because DEFAULT_CONSTRUCTOR_MARKER is what getDeclaredConstructor needs to find the synthetic defaults constructor.

Behaviour should not move at all, because only names change. A test should pin that down for this adapter. It should round-trip a PhoneNumberLoginOTPRequest with data present. It should check that an explicit JSON null for "data" stays null rather than taking the default. It should check that a missing "data" key goes through the reflective constructor path with the default applied. Finally, calling toJson with a null value should still throw the NullPointerException telling callers to use nullSafe().